The offer handlers in the offers screen and the home screen decide whether to open a dealer or a deal dialog by comparing referenceObjectType against a bare 2. That number is opaque and repeated in both places. The check should read by meaning and share one definition, without changing what gets opened.

Today OffersFragment's onEvent for OfferPagerAdapter.LoadOfferEvent opens DealerDetailFragment with referenceObjectId when referenceObjectType equals 2. Any other value opens a deal dialog. HomeFragment has the same branch with the same literal. Only a comment explains what 2 means. If the meaning ever changes, the two copies can drift apart.

I will compare against a named constant on Offer, OBJECT_TYPE_DEALER, and import Offer in both fragments. The type code belongs to the offer model, so the model is where the constant should live. A local constant in each fragment would just duplicate it. An enum would mean touching how the field is parsed, which is more than this needs. I still need to add the constant to Offer with the value 2 so that routing is unchanged. The comments that say "2" can stay or be reworded. A test should confirm that type 2 still opens the dealer detail and that other values still fall through to the deal dialog.